The TLS socket adapters contain leftover statements that do nothing. These are local variables that are never read, and fetches of the Environment singleton whose result is ignored, along with the imports they pull in. They add noise and warnings and hint at a dependency the adapters don't actually have. Clean them out without changing any behaviour.

In ConscryptSocketAdapter, isSupported stores ConscryptFlags.AVAILABLE in a local that nothing reads, then returns the flag directly. configureTlsExtensions assigns Environment.INSTANCE to a local that is also never used, after it sets session tickets and before it sets application protocols. The Environment import exists only for that one line. Dropping the two dead locals and the import leaves the returned value and the Conscrypt calls, and their order, exactly as they are. The BouncyCastle, Android and disabled-factory adapters have the same pattern and get the same cleanup.

The one thing to weigh is the Android adapter's comment that touching Environment.INSTANCE makes sure the singleton is initialized. Removing every reference could change when Environment's static initializer runs. I need to check that nothing depends on that side effect before these adapters run. Behaviour should otherwise be identical, so the existing adapter tests should pass unchanged. They should pin down that isSupported mirrors the flag and that application protocols still get set on matching sockets.